In the cloud message list adapter, the local names for the linkage row are misleading. The LinearLayout that holds the linkage control is called linkageImage. The actual ImageView is called by the generic name imageview. Anyone reading the visibility and click-listener code has to check the casts to tell which view is which. The names should match what each view is, with no change in behaviour. This fits the wider cleanup of unclear local and field names in the cloud message code.

Right now the getView code in CloudInfoActivity looks up two views by ID. The container cloudmessage_infoitem_linkage_linearlayout is held in a variable named linkageImage, even though it is a LinearLayout. The icon cloudmessage_infoitem_linkage_imageview is held in imageview. The code then sets the icon's selected state from struct.isLinkaging(). It makes the container INVISIBLE for TYPE_IO_VALUE messages, and otherwise makes it VISIBLE and attaches a LinkageOnClickListener, passing the struct and the icon. Because the container is called "image", that last call reads as if the image were getting the listener and being handed a second image.

I'm renaming the container to linkageLayout and the ImageView to linkageImage. That is the name its role suggests, and it pairs with the imageview ID. Reusing linkageImage for a different view is the one risky spot. Every use has to move together: the two setSelected calls belong to the ImageView, and the setVisibility and setOnClickListener calls belong to the layout. Otherwise the compiler will still accept a swapped reference, since both are Views. The listener must keep getting the ImageView as its second argument. The INVISIBLE-versus-GONE choice and the IO-type check stay as they are. There is no logic to test beyond confirming the rows still toggle and hide the same way.